The shared test backend leaves 星河科技 (company 302) uncertified, so the sign-in steps have to patch it to certified on their own. The certified company should be certified in the shared fixture itself. That keeps every test on the same data and stops one helper quietly diverging.

Today SignSteps.backend() takes TestSession.backend() and then sets isCheck to 1 on the company with companyId 302. It only does that because the shared fixture leaves 星河科技 uncertified, and the comment says companies are certified outside the app. Once the shared data marks 星河科技 as certified, this override is redundant. It would also hide any mismatch between what the sign tests assume and what the other tests see. So I drop the put and reword the Javadoc to say the backend's 星河科技 is certified, rather than claiming this helper certifies it.

Changing the fixture affects the join flows. In the expected data the companies swap roles: joining 303 (远山物流, 运营部, code YS3030) now goes straight to Main, and 302 (星河科技, 市场部, code XH3020) now waits on the WebAudit page. The fixture probably ties those two things together, which still needs a check. QrCodeJoinTest, JoinOrganisationTest and CorChangeTest need their ids, names and codes swapped to match. The sign tests should still find the 300 m rule at (39.9, 116.4) with no local certification step.